Opening a video interstitial ends up showing the ad twice. The shared listener's onAdReady always shows the ad, and the video path also shows it once the video is cached. A video interstitial should be shown exactly once, and image interstitials should keep showing as soon as they are ready.

Both openImgAd and openVideoAd build a UnifiedVivoInterstitialAd with the same static interstitialAdListener. Its onAdReady unconditionally calls showImgAd. For video, the existing comment says the ad is shown from onVideoCached, so a video load also goes through onAdReady and the show gets triggered a second time. I want onAdReady to know which kind of load is in flight. The simplest way is a static isVideo flag, set in each open method right before the ad is constructed, and checked in onAdReady so that it only shows for images. Splitting into two listeners is the other option, but that duplicates every other callback for a single difference. The flag fits the static, one-ad-at-a-time design, since vivoInterstitialAd is static too.

A test should pin down that an image load logs onAdShow exactly once under the "test UnifiedInsert:" tag. Ideally it should also check that a video load shows once.